The notification click listener doesn't compile against the adapter. It calls a `listener` member on `NotificationAdapter`, but the adapter names its callback `callBack` and keeps it private. Notification clicks for ripple posts, casts and plain notifications need to reach the callback again so the notification screen builds and responds to taps.

`NotificationClickListener` switches on `action` and, for 0, 1, 2 and the fallback, calls `adapter.listener.notificationClick` with the tapped item, its position and the type "ripplePost", "cast" or "notification". `NotificationAdapter` has no `listener`. Its constructor takes `private val callBack: NotificationInterface`, so the listener can't reach it under either name. I could add a `listener` alias on the adapter, but that would give the same object a second name. Instead I make `callBack` internal, matching `notificationList`, which the listener already reads, and point all four branches at it.

The same mismatch shows up elsewhere. `AddLocationClickListener` uses `profileViewModel` and `locationItems`, but the fragment names them `viewModel` and `locations`. I make those internal and rename the uses. The AppUtils and DialogUtils calls move from extension calls to plain calls that take the former receiver as their first argument too. A test should tap each action value and check that the callback receives the right item, position and type string, including the fallback to "notification".